The phone binding screen calls the HTTP library through short, unclear names: an entry point `a_2.a(...)`, parameters added with `.a(...)`, the request sent with `.a(callback)`, and callback types `c` and `d` whose body is read with `.a()`. Other binding screens look the same. This is hard to read and does not match the library's documented package and method names. The screens should use those documented names. Every request must keep the same URL, the same parameter keys, the same encoding choices and the same success and error handling.

In `PhoneBindingActivity` there are two requests. One checks the old account against `ApiUrls.checkUserAccountUrl`. The other sends a code to `ApiUrls.sendCodeUrl`. Both are built by calling `com.lzy.a.a_2.a(url)` and chaining `.a(key, value, new boolean[0])` three times, with a cast to `com.lzy.a.k.a_2` after each step. Each is fired with `request.a(...)` and a `ProgressDialogCallback<String>`. The overridden callbacks take `c<String, ? extends c>` in `onStart` and `d<String>` in `onSuccess` and `onError`, and the response text comes from `res.a()`. What these names mean is unclear from the code. I read `a_2.a` as the POST entry point, `.a(k, v, flags)` as adding a form parameter, and `d.a()` as the body. I'll confirm that before relying on it.

The goal is to express the same calls through the library's readable API. That means `com.lzy.okgo.OkGo.post(url)`, `.params(...)` and `.execute(callback)`, with `Request<String, ? extends Request>` for `onStart`, `Response<String>` for the results, and `body()` to read the text. Only the imports and these call sites change. The JSON parsing, the `state` checks, the `pbPhone` visibility handling and the prefs write before the send-code request all stay as they are.

In this file I keep the existing shape: the explicit `request` local and the triple cast, now to `com.lzy.okgo.request.PostRequest`. I could rewrite it as a fluent `OkGo.<String>post(...)` chain, as I'm doing in `EmailBindingActivity`, which drops the casts. But that changes the structure around the callback, and here I only want a rename. The casts are redundant, but they do no harm and keep the change easy to check against the current behaviour. A tidy-up can come separately.

Some details have to survive the rename. The `new boolean[0]` third argument stays on every `.params` call so the same overload is chosen. In the account check, `oldAccount` is still sent as entered, while `type` and `code` go through `ParamEncoder.encode`. In the send-code request, all three values are encoded. The `@Override` annotations will only compile if the new parameter types match the callback base class exactly. That means `ProgressDialogCallback` itself must already be written against `com.lzy.okgo` types, and I need to check it. The null check on `pbPhone` in `onError` stays, because the views may already be unbound when the response arrives.

This can't be done one screen at a time unless both package names resolve together. `EmailBindingActivity`, `EmailBindingNextActivity` and `FirstBindingActivity` use the same pattern and need the same treatment. In `FirstBindingActivity`, `.params` takes two arguments, with no flags array, which mirrors its current two-argument `.a`. The shared callback class and the library dependency in the build probably also need updating. Any remaining `com.lzy.a` import in the project would break the build once the old names are gone, so I'll search for them.

A test should pin down what goes over the wire for both requests. Against a stub server, it should check that the request method is unchanged and that the form fields are exactly `oldAccount` (raw), `type` and `code` (encoded) for the check, and `account`, `sendType` and `voice` (encoded) for the code request. It should feed back a body with `state` "0" and one with another state, and assert that the existing success and message paths run, which proves `body()` returns the same text as before. An error response should hide `pbPhone` without crashing when the view is null.